CXImageActivity registers a broadcast receiver for the add-to-cart action but never unregisters it. Every time the activity is created and then destroyed, a receiver that references the dead activity stays registered. That leaks the activity and Android logs errors about it. The receiver should be released when the activity is destroyed.

Right now registerBoradcastReceiver builds a BroadCast in a local variable, passes `this` to it, and registers it for the "com.wytl.android.buyer.addcar" action. After the method returns, nothing keeps a reference to it, so onDestroy has nothing to unregister. The receiver outlives the activity and holds onto it. To unregister it, I have to keep the instance. I'll promote it to a field `br`, assign it in registerBoradcastReceiver, and call unregisterReceiver(br) in onDestroy alongside the existing bitmap cleanup. ListActivity, GoodsInfoActivity and SearchActivity have the same leak, so they get the same treatment.

One edge case: unregisterReceiver throws IllegalArgumentException if `br` is null or was never registered. I should check that registerBoradcastReceiver is always reached from onCreate before relying on that. A test should create and destroy the activity repeatedly and confirm that no leaked-receiver error is logged and that no exception comes from onDestroy.